Forwarding messages currently reports success whenever TDLib returns a message list, even if some messages could not be forwarded because they were deleted in the meantime. Users then see a done state for a forward that partly failed. Such partial results should be treated as failures, not success.

Right now ForwardMessagesJob turns any TdApi.Messages response into DoneState(target.title), after checking that the repo generation still matches. TDLib puts null in the messages array for each message it could not forward, for example one deleted after the user picked it. So a forward where some or all messages are lost still looks like a full success. The fix is to count a Messages response as done only when it has no null entries. Otherwise the when block falls through to the branches already there. networkFailed gives ReadyState with "network". A TdApi.Error doesn't apply here, since the response is Messages. That leaves ReadyState(state.targets, "tdlib_silent") with the same targets.

I'm reusing that reason rather than adding a new one, to keep this small. A separate reason code could come later if the UI needs to tell partial loss apart. I'll update the comment to note the null convention. Tests should cover three cases. A Messages response with all entries non-null still gives DoneState. One null entry gives ReadyState with the original targets. An all-null array is handled the same way. The other files that change with this one probably still need a check against this new outcome.